StateSyncJob, the coroutine body that starts VisibilityEffect once and returns Unit, still depends directly on Kotlin's internal coroutine machinery. It extends SuspendLambda, uses kotlin.Unit, kotlin.ResultKt and the intrinsics CoroutineSingletons, and holds its scope as a plain CoroutineScope. The sibling coroutine bodies in this module are being moved onto the project's own suspend base, unit type, failure check and scope holder. StateSyncJob should match them so it builds against the new types and can be handed the same scope holder as the others.

Today StateSyncJob extends SuspendLambda with a typed Function2<Object, Object, Object>. It keeps a CoroutineScope in scopeHolder, and in invokeSuspend it calls ResultKt.throwOnFailure on the resume value. It then reads the repository, visibility flag and MutableState and builds a VisibilityEffect. LaunchEffectJob has the same shape and is moving to SuspendFunctionBase, CoroutineScopeHolder, SheetSupport.throwOnFailure, app.coroutines2.CoroutineSingletons and a replacement Unit. The same goes for StatusBarColorCoroutine and SystemUiColorCoroutine. If StateSyncJob stays on the Kotlin internals, callers that now pass a CoroutineScopeHolder will not compile against its constructor, and the family will be split across two bases.

So I give it the same treatment. It extends SuspendFunctionBase and implements the raw Function2, as LaunchEffectJob does. The scopeHolder field, the constructor parameter and the local in invokeSuspend all become CoroutineScopeHolder. Failure checking goes through SheetSupport.throwOnFailure, and the imports switch to base.Unit and app.coroutines2.CoroutineSingletons. Keeping a wrapper that converts a CoroutineScope into the holder would be an option, but the siblings take the holder directly, so following them is simpler. The kotlinx CoroutineScope import stays, probably because create still casts to it. I also need to check that the CoroutineLauncher call site accepts a CoroutineScopeHolder, and that whoever constructs StateSyncJob passes one.

Behaviour should not change. A failed resume value is still rethrown before anything launches, VisibilityEffect is still built from the same three captured values, and the block still returns Unit without suspending. A test should resume the job with a failure and check that nothing launches. It should also resume it with a normal value and check that exactly one VisibilityEffect is launched on the given holder and that Unit comes back.